The stopwatch's page-change listener is written against unreadable one- and two-letter names: an interface called bl, methods a and b. As a result it doesn't line up with the standard ViewPager page-change callbacks, and the code is hard to read. It should use the standard listener interface and callback names, so the pager wiring is clear and builds against the support library.

Today the listener in the stopwatch package implements android.support.v4.view.bl. Its three overrides can only be told apart by signature. One is a(int, float, int). One is a(int), and that is the only one that does anything: it calls stopwatch.handlePageSelected(stopwatch.pager). The third is b(int). Those names only mean something if the support library exposes them that way, so I'll switch to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The mapping follows the signatures: the three-argument a is the scroll callback. The one-int a is the selection callback. b is the scroll-state callback.

Behaviour should stay the same. Only onPageSelected forwards to Stopwatch, and the other two stay empty. The tab strip's PageChangeListener in the view package needs the same renames, including its delegate calls and getAdapter().getCount(). Stopwatch's pager field and handlePageSelected keep the types this listener expects. A test should check that selecting a page calls handlePageSelected with the stopwatch's pager, and that scrolling alone doesn't.